The create-account screen's observer still depends on an unclear lifecycle interface, androidx.lifecycle.H_2, with a callback named b, and on a project-local helper for navigation. Other auth screens are being moved onto the standard AndroidX Observer and navigation APIs. This observer should be moved the same way so the code is readable and consistent across screens, with no change in behaviour.

Right now CreateAccountObserver implements androidx.lifecycle.H_2 and receives values through b(Object). It switches on `which`. In case 0 it handles a String message. In the other branch it shows a long toast built from string resource 2132017185 with the user's email when a user is present, and then navigates up through NavigationHelper.findNavController. Null payloads are ignored in both branches. The neighbouring observers and click listeners for forgot-password, change-password and create-account are being switched to androidx.lifecycle.Observer with onChanged and to NavHostFragment.findNavController. Keeping this class on H_2 and NavigationHelper would leave it inconsistent with them.

My plan is to implement Observer, rename b to onChanged, and call NavHostFragment.findNavController(fragment).navigateUp() in place of the helper. The branch logic, the null checks, the toast text and length, and the order of toast then navigate-up all stay as they are. The place that registers this observer probably also needs to call observe instead of the old method; that still needs a look. A test should check that case 1 with a user shows the email toast and then navigates up exactly once, and that a null payload does neither.